Some Robolectric tests that share a JVM fail or pass depending on the order they run in. Any test that shares a file through FileProvider after an earlier test already did so can get paths belonging to a previous test's application. Several tests also spell out their own copy of the wait for the start-up catalogue sync. The tests should be order-independent, and waiting for the catalogue should work the same way everywhere.

The letter screen test's start helper reads the "SyncProviders" shared preferences through RuntimeEnvironment and waits until LAST_TIME_SYNCED_KEY appears. The DBHelper, CreateContract and ABaseActivity tests need the same wait. Three of them write their own copy of it, and ABaseActivityTest builds LetterActivity without waiting at all, even though the provider list reads the catalogue only when it opens. I'll move this into one TestApp helper that every caller uses, and have ABaseActivityTest call it before building the activity. That also lets me drop the Context and RuntimeEnvironment imports from the letter test.

The ordering failure comes from FileProvider. It caches its path strategies in a static sCache, keyed by authority, that lives as long as the JVM. Robolectric gives each test a new application with its own files directory, but the cache still holds the first app's folders, so a later test's file looks like it is outside the configured roots. I can't configure FileProvider to forget, so the test helper clears sCache by reflection. That depends on a private field name, so an androidx upgrade could break it. The letter test clears it in its @Before. The overview test, which also shares receipts, clears it in both @Before and @After. A check worth having: a letter or receipt share that runs after another FileProvider test still resolves to a URI under the current app's folders.